In the abnormal value list screen, the two tab fragments are held in local variables named for "unread" and "read", but the tabs really show unhandled and handled abnormal values ("未处理" / "已处理"). The names should match what each tab shows, so the code is not misread as tracking read status.

In onCreate-style setup, the activity builds two AbnormalValueListFragment instances. It calls setHandled(false) on one and setHandled(true) on the other. It adds each to fragmentList with the titles "未处理" and "已处理", then passes both lists to HomePagerAdapter. The locals are called unreadListFragment and readListFragment. That naming was probably copied from a read/unread message list. It clashes with the handled flag and the tab titles. A reader could think these tabs filter on read state.

I'll rename them to unhandledFragment and handledFragment. The names then line up with setHandled and the titles. The variables are local to this method, so nothing else refers to them and no other file needs touching. Renaming the fragment class or the setHandled method would be a wider change than this needs. The order of the fragments, the titles and the adapter wiring stay as they are. Behavior doesn't change, so no new test is needed. A quick check that both tabs still show unhandled and then handled items is enough.